The shared date formatter in the extensions package and the parameter of `Webservice.connect` that takes the response class are being renamed across the project. The article service still uses the old names, so it no longer compiles once those declarations change. It needs to follow the new naming. Every request must still build the same URLs, format `fromDate` the same way and parse into the same response types. The service matters because it backs the article lists, detail, media, related, context, section and region fetches, and so most news screens.

Today `ArticleService` imports `fromDateFormat` from `nl.syrorix.extensions` and uses it in one place: when `fromDate` is not null, it formats `fromDate.toDate()` into the `fromDate` query parameter. Every fetch in the class then calls `Webservice.connect` with the response class passed as the named argument `type`. That covers the article list, the detail request with `includeVersions=1`, related items, context events or planned items, media, related photos, sections or searches, and regions. The list call passes `"GET"` as the second positional argument and `requestReference = 0`. The others leave the method out and probably rely on a default.

The project is renaming things together. Other callers already move from `fromDateFormat` to `FromDateFormat`: the calendar fragment's paging reference, the day headers, and the detail activity's calendar cursor. `serviceFormat` likewise becomes `ServiceFormat` in the news manager. The connect parameter is going from `type` to `returnType`. I still need to look at the `Webservice` declaration itself to confirm that name. Once those declarations change, each old reference here becomes an unresolved identifier or an unknown named argument, and the build breaks.

I'll use the new names directly at every call site: switch the import to `FromDateFormat`, and pass `returnType =` in all nine `connect` calls. I considered two alternatives. One is a compatibility alias in the extensions file, a `fromDateFormat` value pointing at the new object. The other is a `connect` overload that still accepts `type`. Either keeps two names for one thing and invites new code to drift back to the old one. I also considered passing the class positionally so the parameter name stops mattering. But `connect` has defaulted parameters before and around it, so positional calls are fragile and harder to read. Named arguments stay, with the new name.

Since this is a pure rename, no behaviour should move. The URL strings, the `String.format` patterns and the 360 `/sources/` to `/newslettercontent/` replace stay as they are. So do the `expand`, `count`, `kind` and `fromItem` parameters, and the `requestReference = 0` on the list call. The `"GET"` stays positional in the list call. A named `returnType` after it is still legal, because Kotlin allows positional arguments followed by named ones. One point to check: `FromDateFormat` must still have a `format(Date)` that yields the same pattern as before. If the formatter's pattern or time zone were touched as part of the rename, the `fromDate` parameter would silently change and the server would page from a different day. The calendar fragment would also be affected, because it uses the same formatter for its paging reference and day comparison.

Beyond this file, every other `connect` caller that uses `type =` has to change at the same time, or the build stays red. That includes other services under the webservice package, which probably exist. A project-wide search for `type =` next to `Webservice.connect`, and for `fromDateFormat` and `serviceFormat`, should turn up the rest. The other renames in the same sweep, such as `isReaded`, `isFilteredByMod` and the detail adapter's argument names, don't touch this file.

For tests, compiling is the main check. Beyond that, I want a test that pins the `fromDate` query parameter for a fixed `DateTime` to the exact string it produced before. I'd also want one per fetch, if the webservice layer can be stubbed, asserting that the class passed as `returnType` is the same response class as today: `ArticleResponse` for lists, related and context, `ArticleDetailResponse`, `ArticleDetailMediaResponse`, `ArticleMediaRelatedResponse`, `SectionResponse` and `RegionResponse`. That confirms nothing was mixed up while editing nine near-identical lines.